Our lists break in a few places. A pull-to-refresh followed by a quick scroll, before the reply comes back, can bind rows that are out of date. A pager page whose view is built again may lose its rows. Tapping a row that is not laid out yet can crash. The tests should show that all three cases are handled.

The shared test base, AppCase, has helpers like rowText and next, but nothing that drives these two situations. The first is a pull that clears the list, followed by a scroll during the gap before the reply. The second is a fragment whose view is torn down and rebuilt, as a pager does with a page it leaves and returns to. The adapters read getAdapterPosition and go straight to list.get, so a NO_POSITION tap can throw. MyMessageActivity clears its list on refresh without notifying the adapter, so binding can go stale. I'll put the guards in the adapters. In the base I add pullAndScroll, which reuses NoticeTest.pull on the list's parent and then scrolls far down. I also add recreateView, which finds the fragment of the given class and detaches then attaches it with commitNow, so the view is rebuilt at once.

The tests should check three things. Item counts must survive a recreate (10 notices, 3 feedback rows). The row counts after pullAndScroll must match the fresh load. A click on a child after notifyDataSetChanged, before layout, must be ignored and must not crash.